The parameter names in the `DatabaseMigrate` interface don't match the arguments they take. Several are placeholders such as `string`, `window` or `db2`. Others point the wrong way: `createForeignKey` appears to name its third argument `column` when it is the constraint. Because nearly every argument is a `String`, these names invite swapped arguments. Each method should say plainly what each position expects, with no change in behaviour.

Almost every method on `DatabaseMigrate` takes a row of plain `String` arguments, so the parameter names are the only guide to what goes where. Today many of those names are wrong or meaningless. `createForeignKey` and `createForeignKeyDeferrable` label their positions table, column, constraint, checked. `dropProcedure` speaks of an index name and a key. `insertIntoTable` and `insert` call the table `string`. `patchElementVersionData` has `line`, `window` and `db2`. `createNotNullConstraint` and `dropNotNullConstraint` end with `forIndex` and `inIndex`. Someone writing a new implementation or a new migration step from these names could easily pass a column where a constraint is expected, and the compiler would not object.

I only want to rename parameters so that each one matches what the position actually carries. I will not reorder arguments or bundle them into value objects. Either of those would touch every caller and implementation for a cleanup that should change no behaviour. Since only names change, callers compile as before and the binary signature stays the same. Before settling each name, I still need to check the implementing classes and their call sites to confirm my reading of each position. This matters most for the foreign-key methods, `dropProcedure` and the not-null constraint methods, where the old names point elsewhere. Implementations whose own parameter names disagree should probably be aligned too. No new test is needed for behaviour. A clean build and the existing migration tests passing unchanged are the check.